The RfcErrEx exception and its siblings don't marshal the way CORBA exceptions should. The encoding lacks the leading repository id, and inserting one into an Any leaves the Any without a usable value. Exceptions should round-trip through streams and Anys interoperably.

Right now RfcErrExHelper.write emits nErrorGroup, then strKey, strMessage and the rest, and read mirrors that order. A CORBA exception on the wire starts with its repository id string, so a peer ORB reads our group number where it expects the id. I'll have write put id() first and read consume and discard that string before the long. That keeps the existing comment's point about the group preceding the strings. The same fix applies to RfcErr, NoMemory, GeneralErr, ABAPErr and AutoCreateErr.

The insert method sets the type and writes into create_output_stream(), but nothing ever loads those bytes into the Any. I'll keep the output stream and call read_value on its input stream with type(), rather than trusting create_output_stream to bind back to the Any. Tests should insert then extract each exception and compare fields, and also write then read through a stream.